The cell-lookup method on the grid type that TableGeometry uses for its cells carries an unclear name, get4, instead of a plain get(row, column). Callers such as TableGeometry's group readers should be able to use the conventional name, so the parsing code reads clearly and follows the usual accessor style.

TableGeometry reads its per-cell groups by keeping a running cell index. It increments that index when group code 93 arrives. It then asks the cells container for the entry at the cell index divided by columnCount and the cell index modulo columnCount, and hands off to readInt, readDouble or readString. All three paths call the accessor get4. That name says nothing about the operation, and it makes these readers look as if they call some special variant when they just fetch a cell by row and column.

The arithmetic and the null checks that throw UnexpectedGroupException stay exactly as they are. I only switch these call sites to get. The renaming of the method itself happens in the container class, and any other callers of get4 across the project probably need the same switch, so I will search for every use. A test should parse a TABLEGEOMETRY with several rows and columns and check that values land in the right cells, especially at the first cell of each new row.